The video thumbnail generation in the IM chat data layer passes a bare literal 3 as the thumbnail kind, with only a comment explaining it means the smallest (micro) thumbnail. This is fragile and unclear. It should use the platform's named constant so the intent is readable and verifiable.

When a video message is prepared, ImChatDaoImpl opens a FileOutputStream on the target file. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). If a bitmap comes back, it compresses it as JPEG at quality 100 into the stream and records the absolute path as thumbPath. The literal 3 is only explained by a comment claiming it is MediaStore.Video.Thumbnails.MICRO_KIND. Readers have to trust that comment, and nothing ties the number to the framework's definition. The fix is to pass MediaStore.Video.Thumbnails.MICRO_KIND directly and import android.provider.MediaStore. The comment then shrinks to just the "smallest thumbnail" intent.

This doesn't change behaviour, since the constant and the literal should be the same value. So the null check, the compression and the path handling stay as they are. I'm not moving to the newer Size-based createVideoThumbnail overload. That would change the output size and the API-level requirements, which goes beyond a readability fix. The constant is deprecated on newer SDKs, so I expect a deprecation warning. An existing test that checks a thumbnail is still produced for a sample video would be enough.